The download list code carries leftover clutter: redundant raw-type casts, unused imports and locals that are never read. The long-press play action casts a plain null to a raw HashMap for no reason. Please tidy these spots so the code reads cleanly and compiles without raw-type noise, with no change in behaviour.

In the long-press listener, the play action calls myService.getPlayInfo(model.getUrl(), (HashMap) null). That cast is the only reason java.util.HashMap is imported. If the second parameter already accepts a map type, a bare null passes the same value. The one risk is overload resolution. If MyService has another two-argument getPlayInfo whose second parameter is also a reference type, a bare null could become ambiguous or pick a different method. So I still need to check MyService's overloads before dropping the cast. If there is such a clash, I would keep a typed cast rather than a raw one.

The same cleanup runs through DownloadListFragment. There, store() already has the right generic type, so the BaseRecyclerListStore casts go, along with that import. Unused locals such as length, name and oldFileName go too, and the query result no longer needs a DownloadModel cast. Nothing at runtime should change. What matters is that everything compiles and the long-press play path still fetches DownloadInfo and shows the "获取播放链接失败." toast when that fails.